In the pendulum measurement screen, pressing start again while a measurement is running launches a second countdown and measurement alongside the first. The new run also mixes in samples and crossing counts left over from the previous one. The oscillation count drops partial oscillations, so fewer than four crossings read as zero. Pressing back opens the methods screen but leaves this screen alive, and its timers keep firing in the background. I want each start to give a clean, independent measurement, an accurate oscillation count, and no timers still running once the user has left the screen.

Right now the start button's click handler creates an anonymous five-second `CountDownTimer` for the countdown dialog. When that finishes, it creates another anonymous timer that runs for `tiempoMedida`. Neither timer is kept anywhere, so nothing can cancel them. A second press during a measurement starts a parallel chain. `contPeriodo`, `ultimovalor` and `ArrayGravedad` are never cleared at start, so the second run inherits the first run's crossings and gravity samples. `onBackPressed` starts `Metodos` without finishing this activity. Because no timer is cancelled anywhere, the measurement can keep running after the user has left.

I'll keep one field, `temporizador`, that always holds whichever timer is currently active. The countdown assigns it first, and `onFinish` reassigns it to the measurement timer. Cancelling that field therefore stops the current phase, whichever phase it is, without my tracking two references. On a valid start I cancel it if it is set, set `stopped` so sensor callbacks stop sampling until the new run begins, and clear `contPeriodo`, `ultimovalor` and `ArrayGravedad`. `onDestroy` cancels the timer too. `onBackPressed` will call `finish()` so that `onDestroy` actually runs, rather than the screen piling up in the back stack. The other measurement activities get the same `onDestroy` and `finish()` treatment, so the app behaves consistently.

In `mostrarDatos`, `contPeriodo / 4` is integer division done before widening to double: 10 crossings give 2 instead of 2.5, and anything under 4 gives 0. Dividing by `4.0` fixes that. Zero crossings still gives 0 oscillations, an infinite period, and zero for frequency and gravity. That edge remains and the comment needs updating to say so. `oscilacion` is still the truncated int. Whatever displays it still needs a look to confirm it should stay whole.

The countdown dialog is non-cancelable, so a second start is probably only reachable during the measurement phase. I should still check that cancelling mid-countdown wouldn't strand the dialog. Tests should pin down three things. First, a restart mid-measurement leaves exactly one active timer and starts from empty samples and zero crossings. Second, 10 crossings yield 2.5 oscillations. Third, back finishes the activity and no timer callback fires afterwards.